The home dashboard still offers the old set of earth and utility tools, such as the interactive earth map, famous places, disaster mode, population, flash light, emergency numbers and health tips. The app is being repositioned as a navigation and maps app, so the grid should list navigation-focused features instead: voice navigation, route finder, find address, my location, street view, satellite, 3D and traffic maps, weather forecast, nearby places, speedometer, compass, world tour, world clock, currency converter, country info and area measure. Each card should show a short two-part label. Gradients and the native ad slot stay where they are.

Right now `getDashboardData` fills a list with `DashboardModel` entries. Each entry takes a gradient background, an icon drawable, a title string and a subtitle string. The entries I am replacing describe the old feature set. Before the "NativeAd" marker there are the world map, direction, famous places, Google street, weather and currency converter. After it come calendar, disaster mode, airports, population, local language, street view, flash light, emergency numbers and health tips. Their subtitles are full descriptive phrases such as `direction_subtitle` or `weather_desc`.

The need comes from the product, not from a bug. The home screen has to present the navigation feature set. The card layout also moves to a two-word label, with the first word as the title and the second as the subtitle ("Route" / "Finder", "Satellite" / "Map"). That is why common words like `map` and `world` get reused across several cards instead of each card having its own description string.

I will keep the list's structure: the same `DashboardModel` constructor, the same gradient sequence in each slot, the same "NativeAd" position, and the same shared backing list. I will only swap the icon and the two string resources in every existing slot. After health tips, which becomes the currency converter, I will append two more entries: country info on `gradient_3` and area measure on `gradient_11`. I could have put the new features into a new data structure or added type identifiers to the model. But the adapter already consumes this list, and the other files in the change can supply the new drawables and strings. Changing only the contents keeps the risk local. I will reuse gradients, as the existing entries already do, instead of adding new ones.

The main hazard is anything that maps a card to an action by its index. If the adapter or the click handler switches on position, every index after the edit now means a different feature. The two extra items also shift the list length, so indices past the old end need handling. I still need to check how clicks are routed. If it is by position, that routing has to be rewritten to match the new order, counting the ad slot as one element. The same goes for any code that assumes a fixed item count or a fixed ad position.

Outside this file, every drawable and string I reference has to exist. That covers `ic_home_*`, `ic_3d_map`, `_3d`, `lower_speedometer`, `finder`, `address`, `forecast`, `converter`, `info`, `measure` and the rest. Each of them needs translations wherever the app is localized. The old resources may become unused. I should also probably make sure the card layout fits a short title and a short subtitle, not a long description.

A test should pin down the order and the total count: the six feature cards, then the "NativeAd" marker, then the eleven cards that follow. It should check that each entry resolves its title and subtitle to the expected strings, for example that the fifth card reads "Street" / "View". A check that a click on each position opens the intended screen would catch the index mismatches described above.